The listener that handles a choice in the failed-response dialog of the content view has an unclear numbered name, ActionItemClickListener2. That name says nothing about what it does and is easily confused with other action listeners. It should get a descriptive name tied to its role, with unchanged behaviour.

Today, when a response fails, ContentShowView builds an AlertDialog titled with response.message. It lists the items and, unless response.noRetry is set, makes the last entry the retry string. A listener built from the view, the response, the activity and the items handles the user's choice. Its class is documented as handling a choice in the action dialog built from a failed response. The trailing "2" in its name tells a reader none of that, so I am renaming it ContentDialogClickListener. The name follows the content view it serves and the dialog it listens to.

This is a pure rename. The fields, the constructor signature and the onClick logic stay as they are. In this file only the import and the setItems construction change. I still need to search the project for other references to the old name, since anything left over would fail to compile. No new test is needed beyond confirming the build. The existing dialog-choice paths, including retry, should still behave the same.